The static fields that carry the photo's size between the editor and the dress-up screens have unclear names: `ww`/`hh` on `image_activity`, and `wwidht`/`Height` on `ArmyDress_Activity`. Other fields are cryptic too, such as `l`, `help`, `u`, `n` and `m`. Give them descriptive names so the screens are easier to read and maintain.

Right now `image_activity` stores the captured view's width and height in the statics `ww` and `hh`. `ArmyDress_Activity` uses `ww` and `hh` to size its photo view. It then writes its own capture size into `wwidht` and `Height`, which the editor reads back. The names say nothing about their purpose, one is misspelled, and the two screens use different words for the same idea. I'm renaming both pairs to `photoWidth` and `photoHeight`, so each screen's statics describe the same thing in the same way. The other cryptic fields get names that match their role: `l` becomes `nextpage` after its view id, `help` becomes `cropMode`, and `u` becomes `imageUri`.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the Robolectric tests that set and assert these statics. The dress-up test has to seed `image_activity.photoWidth`/`photoHeight` and then check `ArmyDress_Activity.photoWidth`/`photoHeight` after saving. Those tests should keep pinning the same values, 200 by 150, so the size still flows between the screens unchanged.